The popup callbacks in the location package copy the activity's popup into a local typed as the library's popup class and then dismiss it. This adds an unneeded import and a redundant local. The dismiss should read directly off the activity, and behaviour must not change.

Right now PasswordDialogListener checks that the password is non-empty. If it is, it puts activity.popupView into a local typed BasePopupView?, calls view?.dismiss() and then StartupApi.submitWhiteList(password). An empty password only toasts "请输入密码". The local exists only to be dismissed, and it is the only reason for the com.lxj.xpopup.core.BasePopupView import. AfterSalesFormCallback follows the same pattern in both onSuccess and onFailure, so I'll change it together with this file. I'll call activity.popupView?.dismiss() inline and drop the import. I'm not keeping an explicitly typed local, because the declared type on popupView already carries the nullability. The property is probably a mutable var, but it is read once either way, so the semantics stay the same.

The edge cases stay as they are. A null popup is still skipped by the safe call, and the submit still runs. Other callers with the same idiom may exist and need a look. A test should check three things. A non-empty password dismisses the popup and submits. A null popup still submits. An empty password neither dismisses nor submits.